Several classes use one-letter local and parameter names that make the code harder to read. In DividerItemDecoration, the constructor's styled-attribute array is called `a` and the canvas passed to `onDraw` is called `c`. FragmentArrayPagerAdapter's page-title lookup calls its fragment `f`. These should get descriptive names so readers don't have to trace what each letter stands for. Behaviour must not change at all. This is a readability cleanup only.

In DividerItemDecoration the constructor obtains a TypedArray from the context using ATTRS, reads the divider drawable at index 0, and recycles the array. It holds all of this in a local named `a`. The `onDraw` override takes its Canvas as `c` and uses it in both orientation branches: once in `divider.draw` and once in `drawRect` with `dividerPaint`. I am renaming `a` to `attributes` and `c` to `canvas`. I am not changing the divider bounds, the null checks, the drawing order or the comment about the flat colour covering the drawable. In FragmentArrayPagerAdapter's `getPageTitle`, `f` becomes `fragment`. The TitleProvider check and the empty-string fallback stay as they are.

These are purely local renames, so callers are unaffected. Renaming an overridden method's parameter does not change its signature. I only need to be careful to catch every use of `c`. It appears in both the vertical and horizontal loops, and a missed one would fail to compile rather than behave differently. I should also make sure no other local in `onDraw` is already called `canvas` or `attributes`, and that no field of either name would be shadowed in a confusing way. Fields like `divider` and `dividerPaint` are unaffected. No new test is needed. The existing build, plus any existing drawing or adapter tests, should confirm that dividers and tab titles come out the same.